The lock-screen migration that adds the nullable default_wallpaper_path column is written against a project-local PreferenceDatabase with execSql, not Room's migration API. Room cannot run it. It should plug into Room's migration pipeline so upgrades add the column, with existing rows left null.

Today LockScreenTableMigration overrides migrate(PreferenceDatabase db) and calls db.execSql to run an ALTER TABLE that adds default_wallpaper_path TEXT to fake_entity_lock_screen. Room invokes migrations through migrate(SupportSQLiteDatabase), so this override has the wrong parameter type. I'll import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and change the signature to match. I'll also switch the call to execSQL, which is how SupportSQLiteDatabase spells it. The SQL text stays exactly as it is.

The other migration classes (tag, thread_type, sf_font, scene_ratio and so on) get the same move. AddTextStyleMigration also needs its base class changed from DatabaseMigration. Whether anything else still refers to PreferenceDatabase needs a look. A migration test should upgrade across this version step. It should check that the column exists, is nullable, and reads null for rows that were already there.